The pay-back-to-tenants screen still uses the old API callback class for its two requests: the wallet balance fetch and the pay-back submission. Other screens, including insurance creation, the insurance address list and the e-bank company account screen, are moving to the shared data observer. This screen should move with them so the codebase uses one callback style. The user must see no difference: a loading dialog while each request runs, the server's failure message in a dialog with an enter button, and "支付成功" on success.

Right now, when the user taps to pay back, the screen fetches the bank wallet fresh. The request is bound to DESTROY and given an ApiCallback<BankWallet> that holds a LoadingDialog. In onSuccess it reads amountInput again, so edits made while the request was loading are used, and then it builds the pay-back request. The payBackToTenants call uses another ApiCallback<ContractPay> with its own LoadingDialog. Its onFailure calls super and then shows a DialogBuilder with the message and R.string.enter. Its onSuccess shows "支付成功" with a click listener. The problem is not a bug here. This screen is simply one of the remaining users of the old callback type, and the surrounding screens are being switched over.

I plan to swap each ApiCallback for DialogDataObserver with the same generic type and the same LoadingDialog argument. onSuccess becomes onData and onFailure becomes logError, matching the other migrated screens. I considered a small adapter that keeps the old method names. I rejected it because the other screens override logError and onData directly. An adapter would keep two vocabularies alive, which is the thing this work is meant to end. The import of callback.ApiCallback gets replaced by api.observer.DialogDataObserver. Nothing else in the chain changes: the compose with bindUntilEvent, the scheduler transformer, and the bodies of the handlers.

The main risk is behavioural. Before the error dialog appears, the old super.onFailure probably dismissed the loading dialog. I still need to confirm that DialogDataObserver's logError(int, String) does the same, and that it is actually called on server errors and not only logged. Otherwise the failure dialog could sit under a spinner or never show. I also need to check that the wallet request, which has no failure override, still gets its loading dialog dismissed on error. It should also keep surfacing the message the same way as before. The DESTROY binding stays, so late callbacks are still dropped.

A test should pin down four things. First, a failed payBackToTenants shows the server's message in a dialog with the enter button, and the loading dialog is gone. Second, a successful pay-back shows "支付成功". Third, the amount used for the balance check is the value in the field when the wallet response arrives. Fourth, no callback fires after the activity is destroyed.